Tapping an order in the second "my orders" list no longer behaves correctly now that its activity tracks load-more state and the current tab differently. The click listener still reads old fields, so the tap guard, the send/receive choice and the evaluation flag passed to the detail screen can be wrong. Tapping a row should open the right detail screen with the current tab, and taps should be ignored while more orders are loading.

Today the listener ignores taps while `activity.isLoading` is true, on position 0 (the header) and on position `orderList.size() + 1` (the footer), then maps the position to `arg2 - 1`. It picks the branch by `activity.orderType.equals("send")` and passes `activity.evaluateFlag` as the `flag_pingjia` extra. The activity is being reworked: the handler now clears `loadingMore` rather than `isLoading`, builds a `sendAdapter` through `buildAdapter`, and the other listener no longer writes `orderType` from the tapped order. So the state this listener depends on is no longer kept where it looks. I point the guard at `loadingMore` and the branch at `tabType`. I also send `tabType` as `flag_pingjia` instead of keeping a separate `evaluateFlag` in step with the tab. A second field that mirrors the tab could drift from it, and the detail screen probably only needs to know which tab the order came from.

The header and footer bounds and the `pos` mapping stay as they are. `tabType.equals("send")` assumes the tab is always set before the list can be tapped. I still need to check that the activity sets it on creation. A test should tap a row on the send tab and check that `MineHelpMeBuyInfo` is started with `flag_pingjia` equal to the tab value and the order's `userId`. It should also check that taps on the header, on the footer, or while more orders are loading start nothing.